While caching images, any network failure other than a missing file or a malformed URL, such as a dropped connection or the server failing to send the file, escapes the loop and stops caching of the remaining images. Each image failure should instead be handled per image: marked unsuccessful, reported and logged, with the loop moving on to the next image.

Inside the per-image loop, the image is fetched by opening a connection to the eguides host plus `img.image`. There are two catches. The first, whose type I should confirm, handles the malformed-URL case. The second catches only `FileNotFoundException`. The comment above the fetch admits that any other `IOException` leaves the cache method and ends the loop. So one flaky response aborts the whole batch, and the per-image failure path never runs for it. I'll widen the second catch to `IOException`. That keeps the same handling: `success = false`, the stack trace, `captureError` on `CrashReportManager` when it isn't null, and the log line. The log message should say the file was not found or not sent by the server, and the comment that is no longer true goes away.

`FileNotFoundException` is a subclass of `IOException`, so it is still covered. The catch above probably stays valid as long as it names `MalformedURLException`, since that exception is more specific and comes first. I still need to check that the method's `throws` clause and its callers don't rely on `IOException` propagating. A test should make the fetch of one image throw a plain `IOException`, then assert that the later images are still attempted and that `success` ends up false.